The coupon screen pops back to the previous screen on its own about two seconds after it resumes whenever the back stack has any entries. This happens even when the user never tapped to redeem a coupon, for example after returning from another app. The redirect should only happen after an actual redemption has queued it. Separately, the coupon dialog can outlive the fragment's view, so it may stay on screen or leak after the user leaves. It should be dismissed when the view goes away.

Right now onResume reposts mRunnable with a 2000 ms delay whenever the activity's back stack entry count is greater than zero. That count is not tied to whether showPopUp actually scheduled a redirect. Any resume with a non-empty stack, such as coming back from a dialer or the home screen, starts the timer, and the runnable then acts on the activity's fragment manager. The original post only happens in the coupon-code branch, right after the transaction that adds CashbackOrCouponActivationFragment is committed, so the resume logic needs to know that this branch ran.

I'll keep a boolean, mRedirectPending. It is set true where that branch posts the runnable and cleared at the top of run(), so it only stays true while a redirect is actually outstanding. onResume then requires both the flag and the existing back-stack check. I'm keeping the back-stack condition rather than replacing it, since the runnable's work presumably depends on there being an entry. The delay still restarts from the full 2000 ms after a pause. I'm not changing that.

For the dialog, showCoupon creates a local Dialog. I'll store it in mCouponDialog and, in onDestroyView, dismiss it if it is showing and then null the field. A later call to showCoupon will simply get a new reference.

Tests should cover three cases. A resume with a non-empty back stack but no redemption must not post the runnable. A resume after redemption but before the runnable fires must repost it. After the runnable runs, a later resume must not repost. Destroying the view while the dialog is open should dismiss it.